When a test's result is withheld by the server (its showResult is anything other than "1"), the app still reveals it. Opening such a test in result mode goes straight to the result screen. Submitting it toasts the score. Instead, both places should show the standard "result withheld" message, because the server has decided the user should not see the result yet.

Today openTestScreen in TestSeriesViewModel sets the selected test and then, when getTestMode() is 3, starts TestResultActivity without looking at test.getShowResult(). The list fragment's openTest already checks for "1" and falls back to the withheld message, but this path bypasses that check. So a row's action button in result mode opens the result anyway. I'll put the check inside openTestScreen itself, after setSelectedTestTitle. If the mode is 3 and showResult isn't exactly "1", it toasts StringUtils.getString(R.string.show_result_error) and returns without starting anything. Doing it here covers every caller rather than patching each button. Comparing with "1".equals keeps a null showResult treated as withheld.

The submit path in TestViewModel needs the same rule, so its score toast becomes the error string when the result is withheld. TestSeriesFragment3 probably wants its own dialog offering View Results. Tests should cover three things. Submitting a withheld test toasts the error. Its row's button starts no activity. Other test fixtures now set showResult "1" so their results still open.